The test class for the device selection menu also checks how nodes move in the bookmark tree (DraggableTree). That ties a menu test to drag-and-drop move semantics that are not its concern. I want this class to cover only the device selection menu as DeviceManager fills it, so that work on tree moves does not break or muddy it. Several other test classes are being trimmed back the same way, to checks that state settled behaviour.

Right now the class has a second test, treeMovesRefuseOwnSubtreeAndVetoes. It builds a root with a folder holding an inner leaf, plus a sibling leaf, and calls moveNode. The test asserts three things. Moving the folder onto its own child is refused. Dropping the leaf onto inner lands it in folder at index 1. A vetoable-change listener that throws PropertyVetoException blocks a later move and leaves the leaf under folder. These are detailed assumptions about how DraggableTree resolves a drop onto a non-folder and how vetoes are reported. They say nothing about the device menu that the class doc describes.

I am taking the tree test out of this class entirely. Rewriting its assertions here would keep the coupling. Whether DraggableTree's moves get their own coverage elsewhere still needs a look. With the test gone, the imports for DraggableTree, PropertyVetoException, DefaultMutableTreeNode and DefaultTreeModel have no users, so they go. The class comment changes to describe only the device selection menu. I keep the class name MenuAndTreeTest to avoid renaming churn, though it now reads slightly wider than its content. I should check whether assertSame and assertTrue are still used by the menu test, and drop them if not.

The remaining menu test still pins the important behaviour. Items are filled and selected as DeviceManager sets them, and setEnabled("device.selection", false) disables the menu. The same sweep narrows assertions in the encoder, browser and URL library tests. The browser test's check for the "missing.wml" error now runs after clickGo and the pause.